In the store screen, the quantity-stepper handler stores the item count in a variable called `iRet`. The name says nothing about what it holds and makes the increment, decrement and total logic harder to follow. The variable should have a name that says it is the quantity, with behaviour left exactly as it is.

realizeLeftOrRight reads the current quantity from the store_num_gone TextView with Integer.parseInt into `iRet`. A leftOrRight of 0 decrements it unless it is already 1, and anything else increments it. The quantity text and the store_num digits are updated only when the value is at least 1. The total, (price / 10) times the quantity, is always recomputed, stored in mTotalMoney and drawn. The name `iRet` looks like a generic return slot, but the value is really an item count. Renaming it to `count` makes the stepper readable. This fits the other renames I'm making in the same pass, such as `speed` to `segments` in CarStreng and `iret` to `minutes` in MainActivity.

This is a pure rename inside one method, so nothing outside it has to change, and I keep the empty `count == 1` branch and the integer division as they are. Existing behaviour is what a test should pin down. Pressing minus at 1 keeps the count at 1. Plus increments it. The total equals (price / 10) times the count.